Across the app, configuration switches such as IndexBarType, SendMsg, SortByServer, IndexType, MustLogin and AppSetCom are checked against bare numbers like 0, 1, 2 or 3. A reader of, say, the index screen cannot tell what "IndexBarType == 2" means. Every such check should use the named values that describe each setting. Behaviour stays the same, but the conditions become readable and easier to keep consistent.

In the index fragment, three places test IndexBarType against the literal 2. The initial load and the component-data callback call loadArticleData only when the target is bidcenter or IndexBarType is not 2. The refresh path calls rendNews instead of getArticleDataFromNet when the target is not bidcenter and IndexBarType is 2. The inline comment says 2 is the scrolling index-bar mode, where news articles are not fetched. That meaning lives only in the comments, so I replace each 2 with a named ConfigConstant value for the "news not needed" mode. The value must stay 2 so every branch behaves exactly as it does now. I swap the constant in rather than adding a helper method, because the rest of the code already compares against ConfigConstant values such as the ClientType ones, and this keeps the style the same.

The same cleanup has to reach the other callers. IndexBarType 0 and 1 need their own named values, and SendMsg, SortByServer, IndexType, MustLogin, AppSetCom, AppStyle, IndexCardType and NanWaiTeacher need names too. Each constant must equal the literal it replaces, so the settings, contacts, chat and guide screens keep their current visibility and sorting. No behaviour test is needed beyond confirming each constant's value. A quick search for leftover numeric comparisons on these fields is still worth doing.